The industry list response types its cn, en and tc entries as plain strings. The server sends a structured list per language, broken down by market, so the industry lists can't be read from this response. Each language entry should carry that per-market structure so callers can use it directly.

Today IndusTryListResponse declares cn, en and tc as String, with matching getters. The payload for each language is an object holding industry lists per market, not a string. Mapping it onto a String either fails or leaves callers to parse raw text themselves. The fix is to type each field with a small bean, IndustryLang, that models one language's per-market lists. I'll also add a class comment saying the three fields are simplified Chinese, English and traditional Chinese, because the short names don't make that obvious.

Changing the getters' return types breaks any caller that treats getCn, getEn or getTc as a String, so those call sites still need a look and probably an update. IndustryLang has to be @Keep like the response so the mapper keeps its fields. A test should deserialize a sample payload and check that each language yields its per-market lists, and that a missing language comes back as null.